In background-eraser mode, a user can brush away part of a photo, but there is no second step that lets them take the cut-out and place it over a new background. The toolbar does not offer that step when the app runs in background-eraser mode. The wanted outcome is a second-step button. It should turn the erased result into a movable image over the editor's background colour. Dragging should reposition it, and pressing Finish should produce a bitmap that shows the cut-out at its new spot, with the background showing through the erased areas and around the cut-out.

Today, when the app is in background-eraser mode, the editor's tool-building code in EditorActivity only has branches for modes like splash. Nothing puts an ERASER_SECOND button into the toolbar. In the click handler, the eraser branch routes UNDO and REDO to eraserView, but PhotoStudio.ERASER_SECOND has no branch. So the erased bitmap in eraserView.mFillCache stays locked inside the EraserView. It cannot be moved or composited over a chosen background.

I plan to add a toolbar branch for isBackgroundEraser() that shows the icon_eraser_second drawable tagged PhotoStudio.ERASER_SECOND. Clicking it should copy mFillCache as ARGB_8888 into EraserController.getMyInstance().erasedImage. It then builds an EraserArea, passes it the centerContainer's width and height, swaps it in where eraserView was using the same layout params, and calls init. EraserArea is the movable-image surface, which I rely on because its images list and selected-image centre support dragging. I would rather reuse it than teach EraserView to translate its own cache. The guard eraserView.getParent() != null matters: a second click must not copy again or add a second area once the eraser view is gone. EraserArea has to read erasedImage in init, and Finish has to render through it. I still need to confirm that in EraserArea itself.

Several edge cases follow from this. The copy must be taken before the view is removed, and it must be a real copy so later eraser state cannot change it. The button must only appear in this mode, so splash and the other modes keep their own branches. Colour changes made through setBGColor after the swap must still reach the final composite.

The test drives the whole flow in Robolectric with a red/green photo. It draws a horizontal stroke across the middle and clicks ERASER_SECOND twice to confirm the step runs only once. It then checks several things: the last child of centerContainer is an EraserArea; eraserView is no longer a child; the area holds exactly one image whose bitmap is the very same erasedImage instance; and the shown canvas is transparent on the erased band but still red above it. Next, it sets the background to blue and drags from w/2 across by 40 pixels, expecting the selected image's centre to end at w/2+40. Finally it presses buttonFinish. In finishBitmap, blue must appear at the far left, where the moved cut-out no longer covers, red must appear just to the right, and blue must appear in the erased band.